The delete-project confirmation dialog looks up its title view through another library's generated resource class rather than the app's own IDs. The lookup should resolve against the app's resources so the dialog title is set reliably and doesn't depend on a third-party library's R class.

In VideoDeleteDialog, I inflate layout_modify_project_name_dialog and look up the title with com.google.firebase.R.id.title. Every other view in that layout (contents_header, text_edit_dialog_editbox) is looked up through the app's own R class. The title lookup works only if that foreign constant happens to match the app's ID. That is fragile. If the library changes or the app is built differently, findViewById can return null, and the setText call crashes. The same pattern appears in ProjectDeleteHandler and in several ProjectPanel dialogs. ProjectPanel also loads its animations through odd ads-library attr constants.

The fix is to use R.id.title from the app's resources. I'm not keeping the library reference or adding a fallback, because the layout belongs to the app. I should check that layout_modify_project_name_dialog really declares an id named title. A test should open the delete dialog and confirm the title text is the delete_project string.